The K Means test in OptionPanelsTest that clusters two blobs sometimes fails. The algorithm starts from random means and can converge on clusters that cut across both blobs. The same-label and label-sum assertions then break even though the panel works correctly. The test should do what a user would do: reset and start clustering again until the blobs are split apart, within a bounded number of tries.

Right now clusterBothBlobs presses "Start clustering", clicks "Next iteration" and "Converge", and checks that the only dialog shown is "The algorithm has converged.". It then asserts two things about the labels. The first five points share one label and the next five share another, using the points.get(i / 5 * 5) comparison. The labels of points 0 and 5 also sum to 85. Because K Means picks random initial means, a run can legitimately settle on a split that cuts across both blobs, and then the assertions fail by chance. That is a flaky test, not a bug in the panel.

I'll wrap the start/step/converge sequence in a loop. After each run I compute the same conditions the final assertions check, and if they hold I stop. Otherwise I press "Reset" and try again, up to ten attempts. On the tenth attempt I break regardless, so the existing assertions still run and report a real failure instead of looping forever. The converged-dialog assertion stays inside the loop, so every attempt must still converge cleanly. Seeding the random generator might seem an alternative, but the test drives the panel as a user would, and a user's recourse is Reset. The test should probably also confirm that Reset returns the panel to a state where "Start clustering" works again. The Javadoc should explain the retry.